Several Robolectric UI tests each carry their own copy of the same login sequence: type the phone number and password into the login screen, press the login button, then wait for the login screen to finish. The copies have already drifted, and some idle the looper first while others don't. Logging in should be one shared step, so that tests read more simply and a change to the login screen needs fixing in only one place.

In ScreenJoinsTest, after going back from the login screen, the test casts phone_num_edit and password_edit to EditText, sets "13700007777" and "secret12", clicks login_btn and waits on login::isFinishing. The same block appears in VillageJobsTest, MyOrdersTest, PropertyModuleTest, ShopAccountJobsTest, VillageAccountTest (as a private login helper) and ShopJobs (as its own logIn). Some copies call ShadowLooper.idleMainLooper() before typing and others don't. I'll move this into AppTestSupport as logIn. One overload takes the LoginActivity the caller already has. A second takes only phone and password and waits for the login screen to start, which suits the flows that call waitForStart today.

Here the login activity is already in hand, so the call becomes logIn(login, phone, password) and the EditText import goes. ShopJobs' helper keeps a distinct job, reaching the login screen from 我的 before calling the shared logIn, so I'll rename it. ParcelsCoinsOrdersTest's own logIn, which returns a MainFragment, would collide with the static import and needs a new name too. Whether the shared helper idles the looper before typing needs care. An extra idle should be harmless here. The existing assertions after login are unchanged and serve as the check.